The group updates adapter's overridden methods use meaningless parameter names: `o` in bindView and `n` in newView. That makes the code harder to read and review. The parameters should carry descriptive names, matching the rest of the group-related adapters, with no change in behaviour.

In GroupUpdatesAdapter, bindView takes `final Object o` and immediately casts it to GroupUpdate. newView takes `final int n` alongside the view and parent. These names say nothing about what the arguments are. I'm renaming them to `item` and `position`, the terms a list adapter uses for these arguments. The sibling adapters and listeners in the group screens are getting the same treatment: GroupMembersAdapter's getGroupKey, bindView, newView and bindHeaderView, the updates click listener, and the comparator. That keeps naming consistent across the feature.

This is a rename only. The cast to GroupUpdate, the view-holder lookup through getTag, and the inflation from Alaska's application context all stay as they are. Inside newView, `n` doesn't appear to be used in the visible body, but I still need to check every reference to the old names in both method bodies. If any are missed, the class won't compile. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed; existing adapter behaviour should simply still pass.